The calculator screen is broken. Its presenter cannot be built by dependency injection, so the screen has no working presenter. It also no longer matches the current base presenter subscription helpers, the app state and ad settings accessors, or the wheel model constructors. On top of that, tapping "add OEM wheel", "add replacement wheel" or "up-steps", or switching between comparison result types, does nothing.

The screen should get its presenter from the DI graph, stay in step with the current APIs, and let these taps open the right screens or refresh the comparison.

CalcPresenter is a plain class with an ordinary constructor. It subscribes to repository streams through the old base helpers: `subscribeFlowable(flowable=…, jobName=…, onNext=…)` and `subscribeSingle(single=…, jobName=…)`. It gates work on `appState.isActive` and reads `monetizationRepository.adSettings` as a property. It builds `OemWheel(params)` and `ReplacementWheel(params)` from the whole params object and reads `.params` off each when filling `WheelCompareParams`. It keeps `router` as its own private val while also passing it to `BasePresenter`. None of this fits the current APIs. There is also no entry point for the user actions the view needs to forward.

I'll annotate the constructor with `@Inject` so the singleton component can provide it. The component needs a provider that passes appState, the calc repository, settings, monetization, resources manager, ads loader and router in that order, plus a binding for `ICalcRepository` and an `AdsLoader` provider. The router becomes a plain constructor parameter handed to `BasePresenter`, and I'll use the base's `router` from then on. Because it's reached with `?.`, a missing router probably makes navigation a silent no-op rather than a crash. The generated binder and view state for the fragment and view also have to match the current MVP library method names.

I'll move the subscriptions to the receiver-style helpers, with `tag` and `onSuccess`, rather than keep wrappers for the old named-argument form. That would leave two styles for the same thing in the base. The tags stay the same: wheels_susp_params, calculate_wheels, ms, the three ad tags and compare. The gate becomes `appState.ready`, and ad settings come from `getAdSettings()` on the computation scheduler. The wheel models now take explicit pieces. The OEM wheel is built from `oemParams` and `suspensionParams`. The replacement wheel needs the OEM wheel's dimensions, so both are built inside the same `Single.fromCallable`, OEM first, with `oem.dimensions` passed along. The comparison input then uses `.dimensions` from each. Each ad slot still loads only when its config is non-null.

On the view side, the ad callbacks take `BaseAdResult<*>`. `onCompareWheels` now receives `List<WheelsCompareItem>` instead of an untyped list, so the view no longer has to guess element types.

There are four new actions. The add-OEM and add-replacement taps both open the wheel params screen, with a `WheelParamsData(isOem)` serialized under "wheel_params". The up-steps tap navigates with the stored `wheelParams` under "ARGS_UPSTEPS_PARAMS". If no params have arrived yet, it simply returns instead of opening a screen with nothing. The switch action either flips `compareResultsType` through `opposite()` or sets an explicit type, then re-runs `compareWheels` only if `compareParams` already exists. Before any wheel emission it only records the choice, and that choice is picked up later. I still need to confirm that both argument keys match what the receiving screens read, and that the navigation action ids exist in the graph.

Tests should pin down several behaviours. The up-steps tap does nothing while `wheelParams` is null and passes the params once set. The two add taps differ only in the `isOem` flag. Switching before any params only stores the type, while switching after emission triggers a comparison with the new type. Emissions arriving while `appState.ready` is false reach neither the view nor the stored params. A null ad slot never reaches the view.